The tab-title provider shared by the webtoon page and the transaction history page is built on an unclear interface, returns an untyped Object and calls an unclear y() method to fetch strings. The webtoon page's lazy tab titles should come from a clearly typed provider that returns a String array, fetching the labels through standard fragment resource lookup.

Today TabTitlesProvider implements rd.a_2, whose meaning is unclear, and invoke() returns Object. For kind 0 it casts the fragment to WebtoonMainFragment and calls y(R.string.episodes) and y(R.string.details). For any other kind it casts to TransactionHistoryFragment and calls y(R.string.get) and y(R.string.use). WebtoonMainFragment is moving off these odd helpers onto standard androidx APIs: WindowCompat, whenStarted, NavHostFragment.findNavController. Its deferredSetup becomes lazy(TabTitlesProvider(0, this)), so the provider has to be a real Kotlin function type. I'll implement Function0<String[]> and narrow invoke() to String[].

For kind 0 I'll call fragment.getString directly, because Fragment already has getString and the cast adds nothing there. I'll keep the TransactionHistoryFragment cast in the default branch, so a mismatched fragment still fails with a ClassCastException as the doc comment says. A test should check that kind 0 gives the episodes and details strings in that order, and that the default kind gives the get and use strings in that order.